In the mod's tests, the helper that reads a player's last chat message quietly returns an empty string when the player has received nothing. That hides a missing reply behind an ordinary-looking mismatch, or lets a negative check pass by accident. A player with no messages should make the test fail loudly.

`last(ServerPlayer)` checks `player.messages.isEmpty()` and returns "" in that case, otherwise the final entry. If a command never answers, an equality assertion then fails with a puzzling "expected X but was empty". A check that the reply does not contain some text would even pass on an empty string. The fallback turns "the mod said nothing" into a normal-looking value. Dropping the guard and indexing `size() - 1` directly means an empty list throws at once, pointing straight at the missing message. I prefer that to adding an explicit assertion with its own text: it keeps the helper a one-liner, and the exception is clear enough.

Any test that relied on "" for a silent player probably now throws and needs a look. It should assert `messages` is empty instead. I am also shortening the class header comment to its essential point. The mod's state lasts the whole run, so each test uses its own players.